The discover material screen refers to its base activity, the share dialog listener, the study list window and the fragment transaction by names that are inconsistent or unclear, so it does not line up with the rest of the app. The presenter hook is called `cancelNotifications` even though it only creates the presenter. The share callbacks and the window's open check use names that differ from other screens. The transactions call `a`/`b`. The screen should use the same hook, callback and query names as the sibling activities, and it should behave exactly as it does today.

Right now the activity overrides a hook named `cancelNotifications`, and a comment has to explain that it really just creates the `DiscoverMaterialPresenter`, which must exist before `onCreate` calls `presenter.loadMaterial`. The sibling detail activities are moving to `initPresenter` and `onStopCleanup`, so this one should override `initPresenter` too. That lets the apologetic comment shrink to the ordering requirement. The `ShareDialog.ShareActionListener` here implements `onWechatClick`, `onWeiboClick`, `onQQClick`, `onQzoneClick` and `onMomentsClick`. The other screens use `onSocialShare`, `onLinkCopied`, `onShareHelperFirst`, `onShareHelperSecond` and `onShareHelperThird`. The back-key branch asks `studyListWindow.isOpened()`, while its siblings use `isShowing()`. The two fragment transactions call `.a(...)` and `.b()`, which are unclear names; `add` and `commit` are the standard transaction calls.

I'm renaming the overrides and calls to match the shared API rather than adding aliases or adapter methods. Aliases would keep two vocabularies alive. The other activities already converge on one set of names, so a second set would only spread the confusion. The main risk is the mapping of share callbacks, because the old names suggest particular platforms. I keep each body in its slot. The first callback reports "wx", the third reports "qq" and the fifth reports "moments". The second and fourth stay empty. Swapping any of these would silently misreport share targets.

Other call sites may still use the old hook, listener or window-check names. Those need a look, since the whole project has to agree on one name for each. Elsewhere the ShareDialog factories are typed as `BaseDialogFragment`, but this screen calls `show` directly on the result, so it probably needs no change there. A test should pin down four things. The presenter is non-null when `loadMaterial` runs. The back key closes the study list only while it is showing. Each share option reports the same target as before. Both fragments still land in `material_category_container` and `v_more_recommend_opening_tag`.